In UserInfoComplete, the method that sets up the avatar picker dialog and the photo-directory helper use one- and three-letter local names (w, lps, f). A reader has to trace each back to its declaration to see what it holds. These two spots should use names that say what the variables are, so the code is easier to read and review. Behaviour must not change in any way: same dialog layout, animation, placement and directory creation.

In the dialog setup, pickDialog's window goes into `w`. The code sets bottom gravity, the bottom-up animation and zero decor padding. It then reads the attributes into `lps`, sets width to MATCH_PARENT and height to WRAP_CONTENT, writes them back, and shows the dialog. getPhotoDirectory builds a File for dc/worker/ under external storage as `f`, calls mkdirs if it doesn't exist, and returns it. Nothing is broken. The only issue is that `w`, `lps` and `f` tell the reader nothing. I'll rename them to `window`, `params` and `dir`, which match the types and purpose.

This is a purely local rename. The names are scoped to their methods, so no callers or other files are affected. I still need to check that neither method already declares a `window`, `params` or `dir` that would clash. I also need to confirm the new names don't shadow a field of the same name that later code in the method relies on. Every call and its order stay identical, including the mkdirs-only-when-missing check, so no new test is strictly needed. If one exists or is added, it should confirm that the dialog still opens full-width at the bottom and that getPhotoDirectory still returns the dc/worker directory, creating it on first call.